StatePacket has three problems. Building one from individual state values fills the wheel speeds, wheel accelerations, commanded wheel speeds, valve command and toggle command with a running counter instead of zero. The copy constructor loses the source's packet ID, so a copy of a null packet no longer reads as null. A states-only set() wipes the commands and outputs it was never given. Copies and partial updates should keep what they don't touch.

In the constructor that takes individual state values, a local counter i is bumped through the wheel loop and then into valveCommanded and toggleCommanded. So a freshly built packet carries 0, 1, 2, … in fields nobody set. Each of those fields should just be 0. The copy constructor assigns packetID first and then calls setState. The comment I'm adding reflects my understanding that setState marks the packet, which would overwrite the copied ID. A copy of a makeNull packet then stops reporting ID_NULL. Moving the packetID assignment after setState fixes that without touching setState's marking, which other callers probably rely on.

set(double[], Units[]) writes only stateVec.length entries into stateTemp before using it. Whatever stateTemp held from earlier shows up in the unset slots, not the packet's current values. Seeding stateTemp from getFullState() first makes a partial vector a true partial update. Copying makes more sense than clamping the length, since callers legitimately pass only the numStates prefix. Tests should check three things: a copy of a null packet keeps ID_NULL; the value-based constructor gives zero valve states and commanded wheel speeds; a states-only set on a packet with a non-default wheelSpeedCommanded leaves getFullState unchanged.